On the message list screen, pull-to-refresh gets stuck when the request fails or its response can't be parsed. The spinner keeps spinning forever and the user gets no feedback. A failed refresh should end the refresh state and tell the user something went wrong.

Right now the request callback posts to the handler only on the success path. When parsing throws, the catch block just prints the stack trace. onFailure is empty. In both cases nothing reaches the handler, so the progress dialog may stay up and the pull-to-refresh list never learns that the refresh is over. I'll route both paths through the handler. The parse error sends message 100. onFailure stores msg into userMsg and sends 1002, which the handler can presumably turn into a toast. Whether 100 and 1002 already have cases that show a toast still needs a look.

To stop the spinner on every outcome, I'll call messList.onRefreshComplete() once at the top of handleMessage, next to the dialog cancel and before the switch. That beats adding it to each case and covers any future message code too. The test should stop the server, pull again, and check two things: the list is no longer refreshing, and exactly one toast was shown.